When one screen opens another, the loading dialog shown or dismissed from the first screen acts on the newest screen's dialog rather than its own. A spinner can then stay stuck over an older screen or vanish from the wrong one. Each screen should control only the dialog over itself.

Right now BaseActivity keeps loadingDialog as a static field, and each new activity's onCreate overwrites it. After screen B is created on top of screen A, any call from A to dismissLoadingDialog, or to the matching show method, goes to B's dialog. A's own spinner is left orphaned, and B's may be dismissed early. Async callbacks finishing on a backgrounded screen make this likely. The static also holds on to the latest activity's dialog after that activity is gone.

I'll make loadingDialog a plain instance field so each screen owns the dialog made in its own onCreate. The null check in dismissLoadingDialog still matters, but now it only covers this screen not having run onCreate yet. Other code that reads BaseActivity.loadingDialog statically will no longer compile and probably needs to go through the activity instance instead. A test should open two screens and check that dismissing from the first leaves the second's dialog showing.